The Facebook story share destination no longer builds because the helper that produces a content link with a ref marker is now called on the shareable content itself rather than taking it as an argument. The destination should compile again and keep refusing content without a link.

Today `share` uses `urlWithRefMarker(content)` only as a guard, returning false when the result is null. The intent builder calls it again to fill `FACEBOOK_EXTRA_CONTENT_URL`. The sharing code around it is being aligned with reshaped helper APIs. For example, `applyFontStyle` is now called on the view, and the sponsor image adapter is set through a setter. So the helper here is probably also called on its receiver now, as `content.urlWithRefMarker()`. The fix is to switch both call sites to that form. I don't want to add a local wrapper that keeps the old signature, because that would hide the new API and drift from the rest of the module.

Behaviour should not change. The guard still returns false on a null link, and the extra still receives the link, which is read a second time. A test should check that content without a link makes `share` return false before any assets are generated. It should also check that content with a link ends up with that same URL in the intent's content-URL extra.